The online game room screen no longer builds against the current app cache and package utilities. Its reads and writes of the cached user and the server config still use the old property-style access. Its package lookup still goes through an instance accessor. Neither form matches how those helpers are now used elsewhere in the app.

The room screen should read and update the cached user and server config the same way the other screens do. It should keep its current behaviour: ready toggling, the diamond checks and deduction, kick detection, score submission, and game launch extras.

The room screen touches the cached user in many places. It builds the "1-<userID>" key used to find the current player in the adapter data, to detect a kick, to decide who may start the game, and to leave the room in onPause and onDestroy. It reads the server config's yb to word the start-game dialog, to compare against the user's balance in toggleReady, and to send as the stake in submitScore. deductDiamonds subtracts the config yb from the cached user and writes the user back. launchGame puts the user ID, nickname and main package name into the extras map.

All of this is written as property access: `AppCacheKeys.UserCache.user`, `AppCacheKeys.ServerConfigCache.serverConfig`, and `PackageUtils.instance.currentAppInfo`. The caches are moving to explicit accessor functions, and screens such as the exchange list, the point fragment, the mall dialog, the coupon list and the game end screen already call `getUser()`, `setUser(...)` and `getServerConfig()`. This screen has to follow. PackageUtils is probably now reached directly, without `instance`, so the package lookup becomes `PackageUtils.currentAppInfo`. Before I rely on that I still need to confirm it against that helper.

I could have kept a Kotlin property with a custom getter and setter on the cache objects, which would leave every caller untouched. But the rest of the codebase is already being moved to the function form. Keeping both forms would split the call sites. So I am doing a mechanical substitution here.

I also considered reading the user once into a local at the top of each method instead of calling `getUser()` repeatedly. That would change when the value is sampled, for example inside the adapter loops. It is better left as a separate decision, so every call stays where the old property read was.

Behaviour must not drift. The `?: "null"` fallbacks stay, so a missing user still produces the key "1-null". The non-null assertions in toggleReady stay, as do the strict `>` comparison of balance against config yb and the `!!` on the config in deductDiamonds. toggleReady still throws if either value is absent, and deductDiamonds throws if the config is absent while a user is cached, exactly as before.

In deductDiamonds, a null cached user is still written back as null. So I need `setUser` to accept a nullable argument, just as the old setter accepted null. The exchange list's `applyExchangeYb` and the point fragment already pass a possibly-null result into it, which suggests it does, but I'll check the signature. The `Html.fromHtml` message, the recharge navigation and the room API calls keep their arguments.

For verification, the first bar is that the module compiles. Any leftover property-style access or `instance` reference would fail there. Beyond that, a test should pin down three things. First, deductDiamonds lowers the cached user's yb by exactly the config yb and persists the result. Second, with no cached user, the cache stays empty rather than throwing. Third, the player key matched in the adapter is "1-" followed by the cached user ID.

A check on launchGame's extras map is also worth having. It should confirm that USER_ID, USER_NAME and MAIN_PACKAGE still carry the cached user's ID, nickname and the current app's package name. The package name is the one value whose access path changed beyond the cache.